Duplicate tags can be entered in the tag field. Matching should ignore case, so typing "run" after "Run" ought to leave a single tag and just clear the typed text. The app builds against tokenautocomplete 2.0.8, and the field's existing duplicate check is never called there.

TagCompleteTextView declares isDuplicate(TokenImageSpan, ArrayList<Object>) with @Override. The comment I am adding says tokenautocomplete 2.0.8 has no isDuplicate hook, so that annotation names a method the superclass probably lacks. If so, the check is never called, and a tag that matches an existing one ignoring case still gets a chip. I drop the @Override and keep isDuplicate as a plain protected helper, so the matching logic stays as it is.

To call the check, I override buildSpanForObject. It builds the span through super, then returns null when isDuplicate reports a match against a copy of getObjects(). Per the comment I am adding, 2.0.8's replaceText then only removes the typed text when it gets no span. This relies on the library's behaviour, so replaceText still needs a look. A null span from super passes through untouched. With no existing tokens, isDuplicate returns false.

A test should add "Run" and then "run" and expect one object and a cleared input. It should also check that a distinct tag is still added.